In the player, the keys stop working once the controls overlay hides. While the overlay is up, the seek bar holds the focus. When the overlay goes away, that focus goes with it, and nothing on the player screen takes it back. After that, key presses are never handled. The remote can't bring the overlay back or control playback until something else moves the focus. Whenever the overlay is hidden, including when the player first opens, the player screen itself should hold the focus so its keys keep working.

PlayerScreen wraps PlayerScreenContent in a CompositionLocalProvider for the dialog and hands it controlsVisible, overlayVisible and the rest of the state. Nothing in this function deals with focus. When overlayVisible turns off, the overlay leaves composition and the seek bar's focus leaves with it. Nothing asks for focus again, so key events probably reach no focused node, and the screen's key handling never sees them. I expect the key handlers sit at the content's root, but that still needs a look.

My fix is to wrap the content in a Box carrying a FocusRequester, remembered per route. A LaunchedEffect keyed on overlayVisible.value then requests focus whenever the value isn't true. That covers both the hiding transition and the first composition, when the value may still be null. The check is "not true" rather than "false" for exactly that reason. I set propagateMinConstraints on the Box so the content still fills the screen as it did when it sat directly under the provider. I put this in PlayerScreen instead of inside PlayerScreenContent because this is where the overlay state and the composer call already live, and the generated content's structure is awkward to change. One thing I still need to confirm is that the Box gets a focusable node from the content. If nothing focusable sits under the requester, requestFocus probably does nothing.

On the test side, PlayerTest splits into an abstract PlayerTestBase so each class runs one test. It uses native graphics mode, and texts() draws the decor view first so the overlay's controls are laid out when they appear. A test should show the overlay with a key, wait for it to hide, then press a key again and check that the overlay comes back.